The watch's saved-matches screen loads its list only once and never picks up matches saved afterwards. It should reload by itself every 10 seconds while it is shown, so newly saved matches appear without the user leaving and reopening the screen.

Right now AppState builds its own WatchDatabase field and owns pathHolder. RouteContent sends both the "matches" and "summary/{id}" routes through one method, which reads the DAO once through a remembered getAll. I am adding a refresher, WatchListRefresher, that reloads the list on a 10-second loop. It only needs the database and the saved-match store, not the whole AppState. So I am putting those two into a small abstract base, WatchFeature, which takes the database in its constructor and declares an abstract entryStore.

AppState will extend WatchFeature, passing WatchDatabase(app) up instead of holding its own database field. Keeping @JvmField on the base field means Java callers such as summary() can still read ((AppState) repo).database. entryStore just returns pathHolder, so there stays only one store. The base constructor runs first, so database is already set when pathHolder is built from database.watchDao(). Tests should check that the list changes after a match is saved and that the summary route still reads its match.